Icon drawables are loaded into painters through `consumeFlingInVerticalStretch.IconCompatParcelizer`. The name says nothing about what it does, so it is easy to misread or misuse wherever icons are drawn. Every icon in the photo label, radio buttons, checkboxes, arrows and menu placeholders should load its painter through a clearly named painter-resource helper. What they draw must stay the same.

Right now ComposeRenderer builds the photo icon by passing `state.icon`, the composer and `0` into `consumeFlingInVerticalStretch.IconCompatParcelizer`. The resulting painter goes to `setLastBaselineToBottomHeight.IconCompatParcelizer` with the `R.string.photo` description. The same lookup shows up in ProfileImageUi, RadioGroupItem, PanelRenderer, ContentRenderer, MenuContent and a composable-singletons lambda. Strings already come from `ComposeStringResources.read` and colors from `ComposeColorResources`, so painters belong behind a matching `ComposePainterResources` entry point. I'm routing every call site to `ComposePainterResources.IconCompatParcelizer` with the same arguments: drawable id, composer and `0`.

I'm not adding a wrapper inside the old class, because that would leave two entry points alive. Each replacement must be one-for-one. The composer start and end calls around each icon stay untouched, since several comments warn that they must balance. Conditional drawable choices, such as the radio on/off pair and the four checkbox variants, keep their branches exactly as they are. I still need to check whether other files call the old function and whether it can be removed afterwards. A test should confirm that each screen still renders the same drawable with the same content description and modifier, and that composition groups stay balanced.